The news tests in MainTest build the served news JSON in two different ways. One test writes the array by hand, and the boundary test assembles it in a loop. The boundary test also numbers its posts from 0, while everything else numbers them from 1, so "Haber 0" shows up only in that test. I want one short way to say "serve posts this many minutes old and start main". Posts should be numbered from 1 everywhere. There should be a wider safety margin before the end of a minute, so that the computed ages don't drift while a test runs.

Right now `startWithNews` takes a ready-made JSON string. It waits while the current second is above 55, puts the string at "/haberler.json", and starts "main" with CLOCKS. The first news test passes a literal array that starts with `null` and joins three `post(n, minutes)` calls. The boundary test repeats that assembly in its own StringBuilder loop and calls `post(i, ...)` with i starting at 0, so its assertions look for "Haber " + i. The empty-news test reuses the helper only to serve "[]". Every caller that has posts builds the same shape: a leading `null` followed by posts. The helper is the natural place for that, and each test should only state the ages.

I'll change `startWithNews` to take the ages in minutes as varargs. It will build "[null, post(1, a), post(2, b), ...]" itself, so post i+1 gets the i-th age. The first test becomes `startWithNews(5, 180, 2 * 525600)`, and its assertions on Haber 1 to 3 stay valid. The boundary test passes its ten minute values straight in. Its assertions must then look for "Haber " + (i + 1), because numbering now starts at 1. I'd rather shift that index than keep a 0-based helper. Matching the first test is the whole point.

The empty-news test doesn't fit the new signature. Calling `startWithNews()` with no arguments would serve "[null]", not "[]". That would change what the test exercises, since it relies on "item number 1 of a list of length 0". So that test puts "[]" at "/haberler.json" and calls `start("main", CLOCKS)` directly. It has no ages to compute, so it has no reason to wait for a safe second anyway. I'll also lower the wait threshold from above 55 to above 50 seconds. The ages are computed from "now" before main runs, and the screen computes them again. With ten posts and a full start in between, five seconds of margin feels thin. A minute rollover would turn "Az önce" into "1 dakika önce" and fail the test for a reason that has nothing to do with the code under test.

The tests should keep pinning the exact unit changes at 0, 1, 59, 60, 1439, 1440, 43199, 43200, 525599 and 525600 minutes, each tied to its 1-based post. The first test still checks the full AddItem line and that a tap opens the right post. The empty case still checks the removal error and that nothing is added.